Everything the app does with the account server still uses plain http. That covers the login request, the expiry check and the update check. It also covers the pages the app opens afterwards: the payment page for unpaid accounts, the monthly renewal page for expired accounts, and the update download. All of these should go over https so that account details and the downloaded APK are not sent in the clear. Login should also stay responsive. The login screen must remain open while the request is in flight and react only when the server answers, rather than finishing straight away.

The network tests currently run under the plain RobolectricTestRunner. The login table expects VIEW intents whose URLs start with http, both for the send.php payment page and for the updateaccount.php renewal page. The update dialog's button is expected to open an http APK link. The loginWith helper builds the loginserver activity, calls settle(), and returns it. Nothing in the tests checks what the screen does before the server's answer has been processed.

I am moving the app's account-server traffic and the links it opens to https. The trouble is the test environment rather than the app. The app talks to the server through httpclient's org.apache.http classes. Robolectric's android-all jar carries a handful of classes in that same package, and SSLSocketFactory is one of them. Those copies don't match httpclient's connection code. Once a request goes over TLS, the sandbox loads the wrong SSLSocketFactory and the connection setup breaks.

I could try to shadow the offending classes, or change how the app builds its client only to suit the tests. Both options bend production code or lean on Robolectric internals much more than needed. The narrower fix is a runner that tells the instrumentation configuration not to acquire the org.apache.http. package. Under that runner the classes come from httpclient's own jar. The package exclusion alone is not enough, though. Robolectric decides whether two sandboxes differ by the classes they leave out, not by the packages. So I also name SSLSocketFactory explicitly, or this configuration could end up sharing a sandbox built without the exclusion. I'll put the runner in Screens beside the other test helpers and use it only in this class. Tests that never reach the server can probably stay on the default runner.

Login now runs its request in the background. Right after setup() the activity must therefore still be alive, and only settle() should let the answer arrive and drive the toast, the redirect or the finish. It is worth asserting isFinishing() is false before settling. That way a regression back to a blocking call, or a premature finish(), shows up in the test. The empty-email case should keep producing its toast with no intent started at all.

The tests should pin three things. The unpaid and expired cases must open https URLs with the email still encoded as before, with %40 in place of the @. The update button must start an https APK link and dismiss its dialog. And the login screen must wait for the server rather than closing on its own. The app code that builds these URLs and issues the requests changes to match, and the account test server probably needs to answer over https as well. That still needs a look.